In the bulk order screen, viewing a past order shows the order's internal id in the toolbar instead of its voucher number, which doesn't match the PDF viewer title. Also, when removing an item or placing an order fails, nothing tells the user. They should see a clear message so they can retry or check their past orders.

In VIEW mode the toolbar title is built as "VOUCHER NO: " plus pastBulkOrderItem.getId(). The existing comment already notes that the PDF viewer title in onOptionsItemSelected uses getVoucher_no, so the two titles disagree and the label "VOUCHER NO" is simply wrong next to an id. I'll switch the toolbar to getVoucher_no() and update the comment. I'm not adding a fallback to the id, because the PDF title doesn't have one either. Whether getVoucher_no can be null for some past orders still needs a look.

The Volley callbacks are the other gap. The onError for removing an item is empty, and so is the onError for placing the order. The success handler for placing the order catches Exception, prints the stack trace, and does nothing more. I'll show a JfToast with Toast.LENGTH_LONG in each of these. The messages need to differ, because a parse failure after a successful request means the order may already exist. That case points the user to past orders instead of asking them to retry, which could create a duplicate. A test should check the VIEW title and that each failure path shows its own message.